The app-open ad manager, and several activities and helpers alongside it, import two annotations from androidx.annotation whose names, DecompressionSquares and MutedInstant, are not part of that package. Because those imports cannot be resolved, the module does not compile. The ActivityLifecycleCallbacks overrides also lose the standard nullability markers that lint and Kotlin callers rely on. The parameters should carry the real androidx nullability annotations, with nullable and non-null placed to match each framework callback's contract. The change should not alter any runtime behaviour.

AppOpenManager implements Application.ActivityLifecycleCallbacks. Every override annotates its Activity parameter with @MutedInstant. onActivityCreated marks its savedInstanceState Bundle with @DecompressionSquares, and onActivitySaveInstanceState marks its outState with @MutedInstant. The private launchHotApp also takes a @MutedInstant Activity. Both annotations are imported from androidx.annotation, but as far as I can tell that package has no such classes. The names are unclear, and the compiler cannot resolve them. Judging by where they sit, DecompressionSquares fills the slot that Nullable normally occupies, such as a saved-state Bundle that may be null. MutedInstant fills the NonNull slot, such as the Activity handed to lifecycle callbacks.

So I will import androidx.annotation.Nullable and androidx.annotation.NonNull, and put each one where the unclear name was. The Activity parameters and outState become @NonNull, and savedInstanceState becomes @Nullable, which matches how the platform interface declares these callbacks. I considered creating stub annotation classes under those names so the imports resolve. I am rejecting that: it would put made-up types into androidx.annotation and still leave lint unaware of nullability. I also considered deleting the annotations outright. That compiles, but lint then warns about overrides that do not match the interface's nullability, and the intent is lost. The method bodies stay as they are. The startedCount bookkeeping, currentActivity handling and ad-refill logic keep their current behaviour.

The same two names are used in other classes, and each one needs the same substitution. BaseActivity uses them in onCreate, and CommonBrowserActivity and JumpGPBrowserActivity use them in onCreate and in their LaterArchive observers. BuiltRevert_2 uses them in its image helper and listener. CacheHelper uses them on its getters and put. In CacheHelper, some parameters are primitives such as long, double, float and int, where a nullability annotation means nothing. I will keep the mapping mechanical for now and note those as worth cleaning up later. Other files probably use these names too, and a project-wide search should find them. The androidx.lifecycle imports here, such as CubeCluster and DateLoader, have unclear names as well and probably need a separate look.

To verify, I would mainly check that the module compiles and that lint raises no nullability-mismatch warnings on the lifecycle overrides. Since no logic changes, a behavioural test only needs to confirm that starting and stopping activities still drives startedCount and currentActivity as it does now.